While dragging a sender in the list, auto-scroll near the top or bottom edge fires at the wrong times. It reacts to where the pointer sits inside the dragged item, not where it sits in the list. Auto-scroll should start only when the pointer is actually near the list's top or bottom edge.

In SenderDragGestureHandler, each drag event adds the offset to dragOffset. It then compares change.position.y against 96f at the top and against viewportBottom - 96 at the bottom. If a check passes, it launches a scrollBy of -36f or 36f. The trouble is that change.position is in the dragged item's local coordinates, while viewportEndOffset is in the list's viewport coordinates. So the top check fires whenever the finger is within 96 pixels of the item's own top. The bottom check almost never fires, because a local y inside one item rarely gets near the viewport bottom.

My fix is to turn the pointer into viewport coordinates. I look up the item's current offset in listState.layoutInfo.visibleItemsInfo by matching key to sender.id, then add change.position.y to it. Reading the live layout info is better than adding up dragOffset, because the list scrolls under the item while the drag goes on. If the item is not among the visible items, there is no position to use, so I skip auto-scrolling. This relies on the list keying items by sender.id, which still needs a check. A test should show that dragging near the viewport bottom scrolls forward, and that a pointer near the top of an item in the middle of the list does not scroll.